The photo-result handling in UserRegist's onActivityResult matches camera and gallery results against the bare literals 100 and 101. The same literals are repeated across many activities. The codes should come from one shared definition, so that callers and PhotoManager cannot drift apart.

Right now UserRegist.onActivityResult switches on requestCode and treats 100 and 101 the same way, as results from PhotoManager's camera and gallery launches. The comment itself says the mapping is decided inside PhotoManager. So the meaning of these numbers lives somewhere else, and nothing ties the literals here to it. If PhotoManager ever changes a code, this activity quietly stops handling photos. Forget, Regist, UserBankName and the cert and name activities repeat the same pattern.

I'll switch the cases to Const.RequestCode.PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA and import dino.EasyPay.DataDefine.Const. I'm not defining local constants per activity, because that would just copy the drift. The constants must be compile-time ints for a switch to accept them. Their values need checking against what PhotoManager actually passes to startActivityForResult, probably 100 and 101. In Regist_Card, CameraRequestCode must not equal CAMERA_PICKED_WITH_DATA, or the switch will have duplicate case labels. A test should confirm that camera and gallery results both still reach the shared path-handling branch.